Many view contracts have a callback named `setLightStatusBar(boolean isLight)`, but every screen uses it to show or hide the transparent loading overlay, or does unrelated work in it. It has nothing to do with the status bar. Rename it so that it describes the loading state. Today the name misleads anyone who reads or implements a view.

In InvoiceJieAc, `setLightStatusBar(isLight)` calls `showTransparentLoading()` when true and `hideTransparentLoading()` when false, and its Javadoc already describes it as the loading overlay. `uploadImage` calls it with true before the OSS upload, and per the comment InvoiceJieHandler hides the overlay later. Other views do the same, and some have empty bodies. MineFragment stops a refresh in it and MineIdentityActivity refreshes its identity view. The method is a progress toggle with the wrong name. I am renaming it to `showProgress(boolean show)` instead of adding a second method and deprecating the old one. A parallel method would leave two entry points for one behaviour across the contracts.

This is a pure rename, so behaviour stays the same. The contract interfaces, presenters and listeners that call it must change too, and I still need to check them. InvoiceJieHandler probably calls it with false. A compile check is the main guard. A test could still confirm that `showProgress(true)` and `showProgress(false)` toggle the overlay.